The CSV import callback splits the imported command line into rows through a local helper, `CsvParser.splitLines`. That helper is unclear, and the name `CsvParser` is also used elsewhere for view-model wiring. Row splitting should use the standard Kotlin line-splitting behaviour, the same as the database-from-CSV builder, so both CSV paths break text into lines the same way.

Today, when `commandLineValid` holds, the import callback calls `CsvParser.splitLines(commandLine)` to get the list of rows. Each row is then split into fields, and a quoted field may run on into later rows. The helper comes from `m2`, and the name `CsvParser` also turns up in a `viewmodel` package that does fragment view-model lazies. That naming is confusing. I can't vouch for exactly how `splitLines` treats line terminators. The CSV-to-database builder is moving to `StringsKt.lines`, so I'm switching this call to `StringsKt.lines(commandLine)` too. That makes the importer and the builder agree on what a row is. I'm also dropping the `m2.CsvParser` import and adding `kotlin.text.StringsKt`.

The later code only uses `parsedData` as a `List` and reads `size()`, so the return type fits. `lines` splits on CR, LF and CRLF, so files with Windows line endings should produce no stray CR at the end of rows. Trailing newlines still produce a final empty element, and I should check that the loop over rows copes with it. A test should import a CRLF file and an LF file with a quoted field spanning two rows, and check that both give the same merged rows.